Relational catalog validation in the service provider breaks in two situations. If the datastore type manager could not be obtained when the provider was initialized, validating a relational service fails on a null reference instead of checking the datastore type. And a source catalog whose first layer lacks an id, name or type key fails with an error instead of simply being rejected as invalid. Both cases should come back as a clean validation result.

Right now `_typeMgr` stays null whenever the lookup in initialize throws, and the relational check later calls `_typeMgr.getRegisteredRelationalDatastoreType(typeId)` without a null check, so it fails on a null reference. Rather than making initialize retry or fail hard, I'll redo the lookup lazily with `SiteManager.getInstance().getRelationalDatastoreTypeManager()` just before the registered-type check, but only when the field is null, and keep the result in the field. The lookup may still fail at that point; whether it can return null or throw I still need to check, but the existing surrounding handling probably covers it. I'll update the field's comment to say validation repeats the lookup.

In the source catalog branch, `layer.getString("id")` and the calls for name and type throw when a key is missing rather than returning something empty. Switching to `optString` gives an empty string for an absent key, so the existing `isEmpty` checks make the method return false as intended. Tests should pin down three things: validation succeeds after a failed initial lookup once the manager becomes available, layer 0 with no `name` yields false instead of an exception, and a complete layer still passes.